The StoreUrlActivity SplashViewModel supplier, like its sibling injector and view-model factory classes, is built on opaque Kotlin runtime names: it extends k_2, implements a_2, and resolves the class through u_2.a. A reader cannot tell that these are the standard lambda base, the zero-argument function interface and the KClass lookup. The class should use the readable standard Kotlin runtime types instead, with unchanged behaviour, so the dependency-lookup code can be followed and maintained.

Today the class extends k_2 and implements a_2. It stores the qualifier, a parameters supplier typed as a_2 and the LifecycleOwner. invoke hands d_2.i the owner, u_2.a(SplashViewModel.class), the qualifier and the parameters. From how they are used, k_2 is probably the Kotlin Lambda base (the super(0) arity call points that way), a_2 the Function0 interface and u_2.a the class-to-KClass lookup. The sibling classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass, so I apply the same mapping here to keep the StoreUrlActivity suppliers consistent. I only rename types in the imports, the field, the constructor parameter, the class declaration and the class lookup in invoke. Keeping the fully qualified form that LoginViewModel's ViewModelInjector uses is an option, but plain imports match the other StoreUrlActivity files.

The risk is a wrong mapping. If a_2 is not really Function0, then d_2.i or the caller that builds this object would stop compiling. So I still need to check d_2.i's signature and the activity's construction site, and look for other remaining uses of a_2, k_2 and u_2 elsewhere. wc.a_2 and d_2 are not touched here. A test should pin down that invoke still returns the SplashViewModel resolved for the owner, with a null qualifier and null parameters passed straight through.